On the visit authorization screen, pressing confirm totals the keys needed across every room in the list, not just the rooms the user has checked. A user who checks two rooms can be told they lack keys because unchecked rooms are counted too. For example, eight rooms would need 32 of 30 held keys, even though the two checked rooms need only 8. The required count, the confirmation prompt and the shortage message should all reflect only the checked rooms, so a valid authorization of a subset goes through.

In activity_VisitAuth, confirm walks every entry in visitList.rooms. For each room it computes position as appStatus.session.authNo minus value minus maxValue and stores it. Any positive position is added to totalRemain, with no regard to whether the room is checked. That total then drives the prompt or the shortage message, which is why unchecked rooms inflate the demand.

The smallest fix is to keep storing position for every room but add to totalRemain only when the room is enabled and its position is above zero. enabled is probably what the row's check box toggles; that still needs a look to confirm. I am not filtering the list earlier or skipping the position assignment, because other code may read position for unchecked rooms. Narrowing only the sum keeps that data intact. The comment above the loop also needs to say that unchecked rooms are excluded from the total.

The existing test has to change. It now presses confirm with nothing checked and still expects its first message. It then sets tokenCount to 3, checks only the first row and expects a shortage of 1: that row's 4 keys against 3 held, instead of the old shortage of 4 from summing two rooms. A new test builds eight one-key-value rooms on version 1.0.8 and checks rows 0 and 1. It should pin the prompt amount at 8, and after OK wait for the second room's title to become "완  료" with inProgress cleared. It then asserts that tokenCount and the dealer's stored token_cnt are both 22 and that module room 2's auth is 1.